The filter list's handling of a loaded result lives only inside the fragment's responseData observer, so dispatch code and tests outside the fragment cannot feed a result through it. Make that same handling callable from outside, so a filter list result can be delivered and checked directly.

Today the FilterListFragment handles the filter list result inside its responseData observer. On a SUCCESS status it parses the data with Gson into a FilterListResponse, takes its filters into filterList, calls refreshFilterList, and logs any exception through Timber. Nothing outside the fragment can reach that logic. The dispatch observer calls every result kind through a static entry point; for this fragment it is kind 11. The stores fragments get the same kind of hook for kinds 9 and 28, so I add a @JvmStatic companion function that takes the fragment and an ApiResult and repeats what the observer does. The fragment instance is passed in explicitly, so the function works on state the fragment already holds.

The semantics should match the observer. A null result fails at the `!!`. Any status other than SUCCESS leaves the list untouched. A parse failure is logged, not thrown. The observer itself probably should end up delegating here so the two cannot drift, and that still needs a look. A test should check that a SUCCESS payload fills filterList, and that an ERROR status or malformed JSON leaves it unchanged.